In the Progresswork fragment, the network callback calls its parsed Progress_orderlist result "onlineRiderModel", a name that has nothing to do with order progress and misleads readers. The callback parameter should be named for what it is, the response. The same fix is wanted in the sibling order and category fragments, and behaviour must stay identical.

In Progresswork, onResponse receives a Progress_orderlist but names it onlineRiderModel, probably carried over by copy-and-paste from some rider screen. The body checks isStatus() and casts getCustomerorder() into the customerorder ArrayList before calling recyclerimplimwent(). The name points readers at a rider model that is unrelated here. Completetask, Allorderhistory and Deshboard_fragment reuse the same name for All_ordermodel and catogery_model, so I will rename it to response in all four for consistency. A domain-specific name per screen is possible, but response reads correctly everywhere and matches how the callback is used.

This is purely a local rename inside each anonymous listener, so nothing outside the method can reference the old name. Every use in the body has to be updated: the isStatus() check and the getCustomerorder()/getCategory() call. No logic, cast or null guard changes. No new test is needed beyond confirming that the build compiles and the lists still load as before.